The push service identifies its bind and unbind requests with bare numbers, 0 and 1. The same numbers are written again in the result switch. Nothing ties a request to the branch that handles its reply, so a stray edit to either literal would quietly route the reply to the wrong branch or drop it. The ids should be named values shared by the call site and the result handler.

Right now MyPushService issues the register_device call with request id 0 and the logout call with id 1. onResultHandler then switches on those same literals, and each branch only logs the response string when the message is non-null, has what == 200 and a non-empty string. The bug risk is simply duplication: the pairing between send and receive lives in two unrelated places. Other activities sharing these handlers are being moved to named ids on their handler classes, such as HttpGetAwardHandler.REQUEST_GET_AWARD and HttpCatagoryHandler.ADD_CART. For consistency I'll put the ids on HttpPushHandler as BIND_PUSH_ID and UN_BIND_PUSH_ID rather than defining private constants in the service.

Those ids must be compile-time constants (static final int) or the switch cases won't compile. Their values should probably stay 0 and 1 so that anything else in HttpPushHandler that may branch on the id still behaves the same; that needs a look. The static import or qualification matters because the service already has a UN_BIND_PUSH_ID of its own for the intent type string, so I'll always qualify with HttpPushHandler. A test should confirm that a bind reply and an unbind reply each reach their own log branch.